In DialogActivity's onCreate, the variable names are hard to follow. The saved-state parameter is called bundle, and the intent's "info" extra is read into a variable named bundle1 in both the install and uninstall branches. Rename these so each name says what the value holds. Readers should be able to tell the saved state from the fragment arguments at a glance, and behaviour must not change.

Today onCreate takes a Bundle named bundle and passes it to super.onCreate. Further down, the type 1 (install) and type 2 (uninstall) branches each declare a local Bundle bundle1 from intent.getBundleExtra("info") and hand it to setArguments on InstallFragment or UnInstallFragment. The names suggest the two bundles are related when they are not. One is the activity's saved state, the other is the payload for the fragment. bundle1 gives no hint of what it holds. I'll rename the parameter to savedInstanceState, the usual Android name, and each local to info, which matches the extra key.

This is a pure rename. The locals are scoped to separate if/else branches, so reusing info in both does not clash. The flow stays the same: the HomeKeyManager observer registration, the AdFactory banner choices, and the fragment transactions into R.id.install_container are untouched. I should check that nothing else in onCreate, such as the type 3 branch, still refers to bundle or bundle1. No new test is needed. Existing behaviour for install and uninstall dialogs, including the fragments getting their arguments, should keep working.